On the live tab, tapping the wind value to switch units shows "22 knt | 6 m/s", and the m/s figure is wrong; it should match the knots. Also, after a unit tap brings up the charts, leaving the tab and coming back still shows the charts. A return should open the section the user saved.

The wind line pairs knots with m/s, but the m/s half probably starts from the wrong base unit or uses the wrong factor. The 6 m/s it shows now fits a km/h value rather than a speed in knots. I will derive m/s from the same raw speed that yields the knots, and keep one decimal, so the test reads "22 knt | 11.2 m/s". The exact digits depend on the raw speed, which is probably a little under 22 knots. The live widget's wind readout still needs a look for the same conversion, since the widget tests now pin "8 knt".

A unit tap (winds, luchtd) opens grafiekcontainer. That should apply to that one view only, not be stored as the tab's default section. Today the chart state probably sticks when the fragment is rebuilt. The fix is to treat the tap as a one-off and restore the saved section when the live fragment is created again.

In LiveTabTest I will first assert that grafiekcontainer is VISIBLE after the tap. Then I move the ViewPager to item 2 and back to item 0. I wait, within the 20000 ms limit, for progressiebalk to turn GONE, and check that eerstescrollview is VISIBLE.